Endpoint URLs are looked up through ApiUrls2 at some call sites and ApiUrls at others. Every call site should use ApiUrls, so that there is one place to look up and maintain endpoints and so that no caller depends on ApiUrls2.

BSUploadPreferenceSettingAction imports ApiUrls2 from the tools network package and sets options.url to ApiUrls2.userChannelsUrl before posting the preference payload. The payload goes in options.encoding and useCache is on. The same split appears in other actions and helpers. BSUpSelectedChannelDataAction and BSGetChannelDataAction use the user and library channel URLs. The book detail actions format comment, catalog and recommend templates. Other callers use the DNS resolver, the agreement page retry and the chapter download listener. There is also a Javadoc reference in PageNames.

I will switch each reference to the identically named field on ApiUrls. I won't add aliases or a forwarding layer. The field names stay the same, so the request shape should not change. That holds only if ApiUrls already defines every one of these fields with the same values as ApiUrls2, and I still need to check that. The files I haven't touched also need a search for any remaining ApiUrls2 use. A test should check that the upload action still posts to the same user channels URL as before, with the JSON in encoding.